The view-binding classes call helpers with opaque names such as f_2.c, f_2.a and a listener type c_2 whose callback is a(). Readers can't tell what a binding does. They should use the real ButterKnife helper and listener APIs with meaningful names, so the bindings are readable and maintainable.

Right now VipPriceActivity_ViewBinding resolves vipPriceListView through f_2.c with a RecyclerView.class argument. It looks up btn_purchase through f_2.a and attaches an anonymous c_2 whose a(View) forwards to activity.onViewClick. The argument shapes and the "field '...'" and "method '...'" description strings line up with ButterKnife's helpers. So f_2.c is used like Utils.findRequiredViewAsType, the two-argument-plus-description f_2.a like Utils.findRequiredView, and c_2 with its single-method override like DebouncingOnClickListener.doClick. I'm not adding a local wrapper to hide the names, because the butterknife.Unbinder import already points at that library. The clean fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call them directly.

The same substitution applies across the other _ViewBinding classes. Where a view is both a field and a click target, f_2.a(view, id, desc, Class) maps to Utils.castView. Behaviour should stay identical: same ids, same description strings, and purchaseButton is still kept so unbind can clear it. A test should confirm the bindings compile, that a missing view still throws, and that a click on btn_purchase still reaches onViewClick.